Event bus codes are scattered through the app as bare integers. Examples are 101 when a request finishes or fails and the waiting dialog should close, 100 for course sign-up, 111–113 for the favorite tabs, 144 for the shared-progress list refresh and 147 for courseware progress. Nobody can tell what a number means without hunting down its subscriber, and a typo silently posts the wrong event. Every poster should refer to these events by a shared, named definition, so the meaning is readable where the event is sent and the code values stay consistent everywhere.

In this activity, the onError callback of the tenant-info request posts EventBusHelper.postEvent(101, "服务器连接失败......"). It then falls back to the embedded tenant JSON through Analyticdata. The comment above the post explains 101 as a "server could not be reached" signal. The same 101 also goes out from LoginActivity and SingleLoginDialogActivity on success, and from NetworkHelper when the network is unavailable. So the real meaning is "dismiss the progress dialog", not "connection failed". The literal hides that, and any subscriber that switches on 101 has to be matched up by hand.

I am moving to named constants in a new org.cyvotra.lms.eventbus.ECode holder. Here 101 becomes ECode.CANCEL_DIALOG, and the other call sites get COURSE_SIGN_UP, COLL_MYCOURSE, COLL_MYFAVORITE, COLL_MYEXERCISE, UPDATA_ENJOY_PROGRESS and UPDATA_COURSEWARE_PROGRESS. I could instead add typed event classes or per-purpose helper methods on EventBusHelper. That would change the postEvent(int, String) signature and every subscriber at once. Keeping the int signature and only naming the values makes this a pure rename with no change in behaviour. The constants must hold exactly the old numbers. The message strings and the fallback path in onError stay as they are. The existing comment that calls it "event 101" is now misleading about intent, and I should probably reword it to say the dialog is being cancelled.

The import of org.cyvotra.lms.eventbus.ECode has to be added in each file that posts. I also need to check the receiving side: the subscribers that compare against these integers probably live in the base activity or fragments, and they should switch to the same constants. Otherwise the two sides can drift apart. I should also search for any other remaining literal codes passed to postEvent, and for comments that cite the numbers.

For tests, the key thing to pin down is that each ECode constant equals its previous literal: CANCEL_DIALOG is 101, COURSE_SIGN_UP is 100, the three favorite codes are 111, 112 and 113, UPDATA_ENJOY_PROGRESS is 144 and UPDATA_COURSEWARE_PROGRESS is 147. A subscriber-level check that the tenant onError path still dismisses the dialog and still applies the fallback config would confirm nothing moved.